The todo adapter binds its item layout's sub task list and task variables by hard-coded integer ids (39 and 42), explained only in comments. Those ids are generated and can shift whenever layout variables are added or renamed, silently binding the wrong variable. Bindings should refer to the variables by name so they stay correct when layouts change.

Right now TodoWithHeaderItemAdapter calls binding.setVariable with the literal 39 for the sub task list and 42 for the task, in two places: the collapse toggle handler and the bind routine. The numbers are ids from the generated data binding BR class, and they only mean "subtasks" and "task" for as long as that generated ordering holds. Adding any new variable to any layout in the module can renumber them. setVariable returns a boolean rather than throwing on a mismatch, so the wrong value could be set silently or not at all, and the comments describing the ids would drift out of date with no warning.

I'll import com.ralrazo.cute.BR and pass BR.subtasks and BR.task. That way the compiler checks the names and the comments become unnecessary. I'm keeping setVariable rather than switching to the typed setters, because the binding may be a generic ViewDataBinding. That still needs a look, but the intent here is naming, not retyping. The collapse logic does not change: a collapsed task still binds an empty ArrayList of SubTaskItem, and an expanded one binds task.listSubTask. A test should confirm that expanding shows the task's sub tasks and collapsing shows none, in both code paths.